In the barcode scanner screen, confirming the quantity dialog with an empty or non-numeric value crashes the app. Each scan also leaves a sound player allocated. The scanner should tolerate bad quantity input, go back to scanning, and stop leaking media resources on repeated scans.

Today the dialog's confirm path dismisses the dialog and then calls Integer.parseInt on the quantity field text. If the field is empty or holds something parseInt rejects, such as a value too large for an int, a NumberFormatException goes uncaught and the activity crashes. The simplest fix is to catch that exception right where the value is parsed. In that case I skip the tracking call and the database write and call restartScan() so the user lands back on a live scanner instead of a dead screen. I could check the input up front instead, but the catch already covers empty, malformed and overflow input in one place. A test should enter an empty or non-numeric quantity and check that the activity survives, nothing is tracked or written, and scanning resumes.

Separately, both the found and not-found branches create a MediaPlayer with MediaPlayer.create and start it without ever releasing it. Over many scans that builds up native players. Registering an on-completion listener that releases the player frees each one once its sound finishes, and it keeps the fire-and-forget style. I should still check that MediaPlayer.create can't return null here, because that would throw before the listener is set.